The event posted to stop an in-progress scan or clean is named `JunkScanner`. That sounds like a scanner, not a stop signal, so readers of BoostActivity, JunkCleanActivity and TaskCleaner misread what posting it does. Rename it so its purpose is clear, with behaviour unchanged.

The event class in the common event package has no members. Instances carry only their type, and it works purely as a signal. BoostActivity's onReturn posts it before unregistering from EventBus. JunkCleanActivity's stopScan posts it alongside EmptyStubSix. TaskCleaner subscribes to it with ThreadMode.ASYNC and clears isCleaning when it arrives. So it is a "stop" signal. Its current name, JunkScanner, suggests the opposite: something that scans junk.

I'm doing a plain rename to StopMemoryScanEvent rather than adding a new event beside the old one, because two classes meaning the same thing would split subscribers. EventBus dispatches by event class and its supertypes, so every poster and every @Subscribe parameter must move together. That covers the import and post in BoostActivity, the same pair in JunkCleanActivity, and TaskCleaner's onEventAsync signature. I also update the onReturn comment so it names the new type. Any other subscriber or proguard keep rule that names the old class still needs a check. A test should confirm that posting the renamed event still sets TaskCleaner's isCleaning to false.